When the add/subtract control is measured again with the same offered width, it reports a different size than on the first pass. It falls back to the plain linear-layout result instead of its own width and height. Repeat passes should report the same size.

Right now onMeasure checks oldWidth against the offered width before calculating the width or height. When they match, it just calls super.onMeasure and returns. So the reported size is whatever LinearLayout works out from the children. That skips the view's own rule: the inner width is split into four equal units, and the height comes from mHeight clamped by the spec. The first pass and later passes can therefore disagree, and the control probably jumps or gets clipped on relayout.

I'll move the cache check below the width and height calculation. On a hit it still calls super.onMeasure so the children are measured, then overrides the result with setMeasuredDimension using width * 4 plus the left, right and text padding, and height plus the top and bottom padding. The full path probably applies the same formula, which I need to confirm so the two paths cannot drift apart. Only the width is the cache key. Since the height is now recomputed on every pass, a new height spec is still honoured. A test should measure twice with identical specs and expect equal results. It should also change only the height spec and check that the measured height follows it.